In the monthly calories-per-week bar graph, the variable holding the end of the date range is named `monthsAgo`. It is actually a date after `dateFrom`, the day before the month start that lies `months` months ahead. The name misleads readers about the range being queried and iterated. It should say what the value is, with no change in behaviour.

The function computes the end of its range as `dateFrom.plusMonths(months).getMonthStart().minusDays(1)`. That is the last day of the month before the one `months` ahead, so it lies in the future relative to `dateFrom`. The name `monthsAgo` suggests the opposite. The value is passed to `getKcalTrends(dateFrom, …)` as the end date. The loop runs `while (d.isBefore(monthsAgo.plusDays(1)))`, which makes that end date inclusive. Anyone checking the bounds has to re-derive what the value means. I'll rename it to `dateTo`, which pairs with `dateFrom` and matches how it is used. A comment would only paper over the misleading name.

Only the name changes. The computation, the inclusive loop bound and the zero fill for missing days stay as they are. The minutes-per-week graph builds its end date from the same expression and uses the same `monthsAgo` name, so I'll rename it there too and keep the two consistent. Existing tests should pass unchanged. If any exist, they should still check that the last bar covers the day before the month start and that empty days report 0.